Our info-load consumer for search results is broken. When a user needs profile info loaded, it sends a sympathy vote for them. Opening or scrolling to a profile should only fetch that profile's extra data and must never register a vote.

In `consumeInfoLoadRequests`, each user from `conflatedEvents` whose `profileInfo` is still null gets sent to `profilesRepo.sendSympathyVote(item)`. The returned user then replaces the matching entry in `state.cachedData` by id. So a simple "fill in missing info" request has the side effect of voting for the profile. It probably only worked because the vote call happens to return a user with the extra data attached. The fix is to call the repository's data-loading operation instead, `loadExtraData` from `ru.dalmenix.search2.repositories`, which is an extension on the repo and needs an import.

The rest stays the same. The skip when `profileInfo` is already set, the try block, and the `updateDone` replacement by id all remain. I still need to check that `loadExtraData` returns the same user type with `profileInfo` filled, and that it throws `TaborErrorException` the way the existing catch expects. A test should pin down two things: loading info triggers no vote call, and `cachedData` ends up with the loaded profile.